The player's helper classes don't build together. They reach the string-decoding helper under two class prefixes, Media$ and Tachfir$, and by an outdated method name. ProgressRunnable also reads a player from its timer task that the task doesn't hold. Every caller should resolve against one consistent pair of helper classes so the progress, controls and playback classes compile and behave as before.

ProgressRunnable currently gets its progress step from Media$Media.decrypt("") and guards its static block, constructor and run body with checks on Tachfir$SubtitlePainter.decrypt and Tachfir$Media.decrypt. So one file mixes two naming families for the same helpers. The same mix shows up in HLSErrorReporter, SourceRefreshListener and several others, while DismissTimerRunnable and SurfaceCallback use only the Media$ prefix. I'm standardising on Tachfir$Media and Tachfir$SubtitlePainter and on the helper's current method name. I'm not keeping both families alive, because a second set of classes would only preserve the split. Each comparison, XOR mask and "throw null" branch keeps its exact operator and constant; only the receiver and method name change, so the runtime behaviour stays the same.

run() uses task.hlsPlayer to set progress and text, but ProgressTimerTask has no such field. The task therefore needs to take and store the HLSPlayer in its constructor, and whoever creates the task has to pass it, which still needs a look. For tests, I'd check that these classes load without their static guards throwing. I'd also check that each ProgressRunnable run advances initProgress by progressStep[0] and passes that value to the player's setProgress and setText.